The shared success/error callback interface in com.evdedex.infra is called `d_2`, a name that tells readers nothing about its purpose. Every command, request and task that takes a callback spells out this opaque type. It should carry a descriptive name so the callback plumbing reads clearly across the codebase.

Today `UploadTokenCommand` holds a public `d_2<Object, Throwable> callback` and wires `UploadTokenRequest.callback` with an anonymous `d_2` whose `onError` and `onSuccess` forward to that field. The behavior is fine. The problem is that `d_2` says nothing about what the type is. I'm renaming the interface to `HttpCallback` in com.evdedex.infra instead of only adding comments, because the name shows up in field types, anonymous classes and `implements` clauses throughout the project. In this file that means the import, the field type and the anonymous class change, and nothing else. The generic arguments stay `<Object, Throwable>`.

The rename has to reach every user in the same change, or the build breaks. That includes `UploadTokenRequest`, the Kotlin request and task classes, and the raw `implements` in the file and voice callbacks. Where it makes sense, such as `UnregisterPusherCallback`, I can parameterize it as `HttpCallback<Void, Exception>` and drop the casts. No behavior should change, so the test is that the project compiles and the existing callback tests still pass. I'll also check that no reflection or ProGuard rule refers to `d_2` by name.